After a coin or cash balance update, the lock screens on reader pages in the slide-cover reading view keep showing the old balance. Every currently bound page's lock view should refresh to the new coin and cash balance, so readers see accurate funds before unlocking.

Today, once the view is attached (attached and isAttachedToWindow), the update iterates this FrameLayout's own children and calls findViewById for R.id.lock_view on each, then updateCoins. The comment assumes findViewById reaches every page, but pages live inside the ViewPager2's internal RecyclerView, which is the pager's first child. Searching from our direct children probably only finds the first matching LockView in the hierarchy, so the other bound pages keep stale values. The fix is to iterate the RecyclerView's children, meaning each bound page, and run the lookup per page.

I get the RecyclerView with a safe cast of viewpager?.getChildAt(0). If the pager is null or its first child is not a RecyclerView, I fall back to the current children so nothing gets worse. The surrounding runCatching still swallows lookup failures. A test should bind several locked pages, change the balance, and check that every page's LockView shows the new coin and cash amounts.